The adapter's image-loading callbacks refer to the image loader's listener and failure-reason types by short, unclear names under a `com.e.a.b` package. These names don't say what they are. They probably don't match the image loading library the project depends on, so the adapter likely won't build against it.

The callbacks should be written against the library's real, publicly named listener and fail-reason types. Behaviour must stay the same: the audit material load, the normal product image load, and its 480x480 fallback. The sibling views and presenters that use the same callbacks should be brought in line too.

Right now `HFocusListAdapter` loads images through `mImageLoaderManager.loadImage` and passes anonymous listeners of type `a_2`. Their `onLoadingFailed` takes a `b_2` failReason. There are three such listeners. One is in the `onSuccess` of the material request, where it loads the URL from `AuditUtil.resolveMaterialUrl`. One is on the normal load path, after the `isNeedAudit` early return. The third sits inside that listener's `onLoadingFailed` and retries with `imageUrl+"_480x480.jpg_.webp"` into `ivImage`. The `a_2` and `b_2` imports under `com.e.a.b` have unclear names and don't line up with the Universal Image Loader API that `ImageLoaderManager` probably wraps. That is why the code is hard to read and likely doesn't resolve.

My fix is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `com.nostra13.universalimageloader.core.assist.FailReason`. I'll use them in all three anonymous classes and keep each method body as it is. I don't want to add an adapter class or a wrapper listener inside `ImageLoaderManager`. The callers already implement the library's interface shape directly, so naming it properly is the smallest change. The `onLoadingFailed(String, View, FailReason)` signature has to match the interface exactly so every `@Override` still compiles. The other callback methods probably need a look to confirm they match `ImageLoadingListener` as well.

The same pattern shows up elsewhere: `GuessLikeView`, `SkuPresenter`, `HPlayGameView`, `GameUnluckyComponent` and `GameWheelComponent`. In some of these, `d_2.a().a(...)` becomes `ImageLoader.getInstance().loadImage(...)`. In the components, the `@af` and `@ag` annotations become `@NonNull` and `@Nullable`. I'll sweep the remaining files for leftover `com.e.a.b` imports.

A check should pin down three things. The module compiles. A failing first load still triggers the 480x480 fallback. The audit path still skips the normal load.